The paper-answering screen and the exam report screen still call presenter and dialog methods by names that no longer match the presenter, dialog and base activity they depend on, so they fall out of step with those classes. Submitting papers, weekly tests and study-plan exercises, closing the exit dialog, and loading a report should all keep working exactly as before. Only the names the screens call should change.

Right now `BeginPaperActivity` submits an ordinary paper through `presenter.submitExamPaper(paramsMap, questionScores, questionsMap)`. For exam types 25 and 26 it calls `presenter.submitStudyPaper(userId, studyEntity.getId(), …, questions)` with 1 or 3 as the third argument. Type 12 goes through `submitWeekTest`, and that name stays as it is. I'm pointing the paper call at `submitPaper` and the 25/26 calls at `submitPlanPoint`. The arguments stay identical, so the 1 and 3 distinction carries over untouched. I'd rather update callers than leave old-name aliases in the presenter, because aliases would leave two entry points for the same request.

The exit dialog is closed with `dismiss()` in `onNegativeClick` and with `exitDialog.dismiss()` when the timer hits "00:00". Both should use the dialog's `dismiss2()`. The name is unclear to me. It is probably the dialog's own close routine and differs from the framework's `dismiss`, so I'll check that it actually hides the dialog and doesn't only clear state. In `ExamReportActivity` the extras now come from `bundle`, and the report is loaded with `loadPaperAnalysis`, which `showAnalysis` still consumes. A test should confirm that each exam type reaches the right presenter method with unchanged parameters. It should also confirm that the negative button closes the dialog, and that the countdown closes any open exit dialog before the confirm countdown dialog appears.